Across the app, challenge and solution screens decide between photo and video handling by comparing the challenge type against the bare numbers 1 and 2. The meaning of those numbers is spread across scattered comments, and one of those comments even disagrees with the others about what 1 means. The type checks should use named values that make the photo-versus-video intent obvious, with no change to what users see. That way future edits cannot mistake one numeric code for another.

The solution screen compares mSolution.challenge.type to literal values in three places. The first picks the image URL or the thumbnail and decides whether the video and play controls are hidden. The second, in onLoadingComplete, crops loaded image solutions to a centered square. The third, in the share path for other users' solutions, chooses between ShareUtils.getSolutionImage and the other branch. Only the comment above the first check explains that 1 is an image and 2 is a video. The same literals recur in the challenge screen, the user challenge and solution lists, the solved-by list, and the submit screen. In the create screen, one comment calls type 1 a public challenge. I want a single named pair for the media kinds, TYPE_IMAGE and TYPE_VIDEO on BeanUtils, which I import here.

I'm keeping the values on a utility class rather than turning type into an enum, because the field is a plain int that arrives in parcelable beans and probably from the server. Changing its type would ripple through parsing and parceling for no behavioral gain. The create screen also builds a public/private value into an int named type, and I'm moving that to ChallengeBean.TYPE_PRIVATE and TYPE_PUBLIC. Whether that value and the media kind really share one field still needs a look, because the old "public (type 1)" comment there is ambiguous.

Behavior must not move. TYPE_IMAGE has to equal 1 and TYPE_VIDEO 2, and a type that is neither still falls through both branches untouched. A test should check those constant values. It should also check that an image solution still gets cropped and shared as an image, and that a video solution still shows its thumbnail.